The callback classes in the person profile screen have misleading names. The one used by the city picker is called an "email" callback, and the one behind the "network error, exit editing?" prompt is called a "logout" callback. These names should say what each handler really does, so that future edits don't wire up the wrong one.

In FragmentPerson, when the update fails for a network reason, the alert "网络异常, 是否退出修改?" gets a PersonLogoutCallback. The city row (person_relative_city) opens showCityPicker with a PersonEmailCallback. Both names are wrong. The first handles leaving the edit after an error, not a logout. The second handles the city choice, not email. The bodies look right for their jobs, so the fix is a rename only, with no change in behaviour. Renaming is better than moving logic between classes, since the logic is already where it belongs.

I rename the classes to PersonErrorExitCallback and PersonCityCallback and update their constructors and their use in FragmentPerson. I still need to search the project for any other use of the old names. Nothing new is worth testing here. A quick check should confirm the city picker still updates the city, and that the error alert still exits the edit as before.